The chat screen class no longer builds. Many call sites and small static forwarders refer to methods and helpers under names the class does not define (for example setFullscreen2, playVideo, isRefreshing, getPaused, getCallback, removeChannel2), and several public methods carry names other code in the class does not call. Some forwarders also point at the wrong target. The goal is for every internal call to reach the right method so the fragment compiles again and behaves as its comments describe: autoplay, stream restart after release, channel parting, blocked-user sync and the fullscreen reset on failure.

Right now the fragment's internal wiring doesn't line up. Call sites use names like playVideo and updateStreamInfo for starting a stream, setFullscreen2 for leaving fullscreen, isRefreshing for the pending-input check, getPaused and getStreamUrl in the player-restart path, getCallback for the channel-list listener, doSwitchChannel, removeChannel2, setPlaylistUrl, startFullscreen, onPlayerReleased and setAdapterHolder. As far as I can tell these aren't defined under those names. Meanwhile the methods that actually exist are openStream, setFullscreen(ChatFragment, boolean), setStreamUrl, getStreamManager, enterFullscreen, switchChannel and the vodMode and streamUrl fields. The class can't compile until each call points at a real member.

My approach is to treat the existing method bodies and their doc comments as the source of truth and bring the callers and names in line with them. I'm not going to add another layer of aliases. Several methods have names that don't match what their own comments or callers expect, so I'll rename those: loadChannelInfo becomes fetchChannelInfo, loadEmotes becomes loadChannelHistory, showEmotes becomes showMessages, requestChannelInfo becomes loadChannel, deliverMessages becomes appendMessage, and updateEmotes becomes updateMessages. The page-change listener currently calls updateMessages with a channel buffer, but a buffer isn't a list, and what that spot actually needs is updateAutoComplete for that position. The spot that called removeChannel2 on the current channel should really call loadChannelHistory.

The static forwarders need the same care. refreshLayout should delegate to launchStream, refreshOverlay to createNativeAdRenderers, refreshViews to setupNativeAds, handleInput to setActionBarText, updateBlockedNames to sendBlockedUsers, and applyConfiguration to the instance applyConfiguration. showPage becomes loadChannelAtIndex, which forwards to loadChannelAt. I'm inferring these targets from the names that exist elsewhere in the file, so each one still needs a quick check that its signature and intent match. Callers also need a few accessors that don't exist yet: getEmptyFavoritesView and getInfoPanel, plus setters for the stream-info fields and the pending channel name. I should confirm which fields those setters write. The comment says game, viewers and status, but the field names pendingMessage, accessToken3, channelTitle and streamTitle are unclear, and a wrong pairing would show the wrong text in the info dialog.

A few call sites need more than a rename. The ad-scheduling call in resume should use scheduleAdRefresh. onServiceConnected should use setSystemUiHidden(false). The release runnable should call the instance refreshView() rather than a static overload that takes the fragment, and it should reset fullscreen through setFullscreen(…, false). The JSON-parsed blocked names at around line 5451 should go through the updateBlockedNames forwarder. The channel-part handler should call switchChannel and ask getStreamManager for onChannelsEmpty and onChannelsChanged.

For edge cases, the restart path in both the try and the catch branch should choose between VOD and live using vodMode. The VOD branch passes String.valueOf(playbackPosition) along with the channel ids. The live branch still requires a non-null current channel and name. The timeout helper keeps its split: below 60 it does a live open, and otherwise it does a VOD open only when user is non-null. The "#" stripping stays exactly where it already is. pausePlayback passes the encoded channel without stripping, and I'm leaving that alone.

The first test is simply that the class compiles. After that, tests should check that autoplay uses the pending input with "#" removed when one is set and the current channel otherwise, that a failed or unparseable stream-info response ends with fullscreen turned off, that parting the last channel triggers onChannelsEmpty(true) and then onChannelsChanged, and that a player restart in VOD mode resumes at the stored position.